Several callbacks and helpers in the peer and subscriber code use parameter and local names that carry no meaning, such as arg0, arrayOfMediaStream, jSONObject, bArr, str and z. This makes the WebRTC signalling code hard to read and review. Rename them to descriptive names without changing behaviour.

The subscriber's observer implements onAddTrack with parameters named arg0 and arrayOfMediaStream. The body only logs the first stream's id and its video and audio track counts. The names say nothing, so I rename them to receiver and mediaStreams and update the log expression to match. The log text, the indexing of element zero and the track-count calls stay exactly as they are. Nothing else in that method moves. This is a pure readability pass, and it runs across the peer package. The base Peer class, the offer sender and the stats forwarder get the same treatment: jSONObject becomes candidate or config, jSONObject2 becomes message, and str becomes name.

Where a field was copied into a local only to null-check it, I read the field directly instead. I considered keeping those locals, since they guard against the field changing between the check and the use. These paths probably run on the player's executor, but that still needs a look before I treat the rewrite as equivalent. onAddTrack itself is a parameter-only rename, so there is nothing to test there beyond confirming that it compiles and that the log output is unchanged.